On the disease screening order details screen, the "go use" area (viewGoUse) stays visible after an order is reloaded into a state that should not offer it. Once a status 1 or 2 load has shown it, a later status 3 or 4 load hides the "go use" text but leaves its container showing. Each status should show or hide it consistently, whatever was loaded before.

The status-driven branch that fills in the order details sets visibility on tvOrderPayWay, tvOrderPayTime, tvGoUse and viewGoUse. For statuses 1 and 2, both tvGoUse and viewGoUse are set to VISIBLE. For statuses 3 and 4, tvGoUse is set to GONE but viewGoUse is never touched, so it keeps whatever an earlier load left. The existing comment even says so. The fault is state leaking between loads in the same activity.

The smallest fix is to set viewGoUse to GONE in the status 3 and status 4 branches, next to tvGoUse. That way every branch assigns every view it controls. I'm keeping the per-branch style rather than resetting all views at the top, so it matches how the surrounding code is written. The comment needs rewording to describe the new behaviour. Other statuses, if any, are probably worth a look for the same gap. A test should load a status 1 or 2 order, then reload as status 3 or 4, and check that viewGoUse is GONE along with tvGoUse.